When someone shares a file into the content manager and the file can no longer be read by the time they pick a type, the import fails with no feedback. The user should see a short message naming the file that could not be imported. The activity should stay open, and no partial copy should be left in the library.

Today, after the user chooses a type, ContentManagerActivity calls copyFileFromIntent with the intent it was launched with. That method opens an input stream on the uri and hands it to ContentLibrary.copyFile. The stream is opened late, after the dialog, so the shared source may already be gone. An IOException from opening or copying is not caught there, and the stream is never closed. I wrap the call in a try/catch for IOException and show a Toast built from a new import_failed string that takes the filename. The same path covers a refused name or full storage. I also close the stream with use. Catching inside copyFileFromIntent would work as well, but catching at the call site keeps the helper simple and puts the user-facing message in one place.

The test shares song.zip and deletes the cached shared file before choosing Motions. It should check three things: the latest toast reads "song.zip could not be imported", the activity is not finishing, and motion/song.zip does not exist. Whether copyFile cleans up a half-written destination still needs a look.